The CRIF loan application request builder hard-codes every fixed vendor value as an inline string: the citizen type, the residence codes and names, the "Annual"/"Annually" frequency mapping, the income status, contact mechanism types, country, organization description, channel party type, and the finance and vehicle valuation codes. Some of the same words, such as the "Own"/"Rent" housing statuses, are also hard-coded in the TransUnion mapping. These should live in the project's shared constants class so one value is used everywhere and is easy to audit. The request content sent to CRIF must stay exactly the same.

Right now the method that builds the CRIF request from our applicant and loan application data writes each vendor code as a literal at the point of use. It sets the citizen type to "Citizen". It defaults the residence code to "O" and maps housing status "Own" to "N" and "Rent" to "R" with the name "Renting", matching case-insensitively. It turns an income frequency of "Annual" into "Annually", marks income as "IncomeStatus_Included", and labels contacts "CurrentAddress", "HomePhone" and "CellPhone". A case-sensitive "Cell" check decides whether the cell phone entry is added. It also sends "UnitedStates" as the country, "OrgTest" as the organization description, "Channel" as the party type, "Installment", "Fixed", "Monthly" and "New" in the finance details, and "Manual" and "Retail" for the vehicle valuation.

The problem is not wrong output but scattering. The same business words appear in the TransUnion mapper, which already reads TU_VERSION from CommonConstants. A typo in any copy goes unnoticed, and there is no single place to check what we send a vendor. So I move every one of these literals to CommonConstants and import that class here. Where an entry already exists I reuse it; otherwise I add it. That needs a look in the constants class, because the TransUnion side is moving its "Own"/"Rent" checks to RESIDENCE_TYPE_OWN and RESIDENCE_TYPE_RENT at the same time, and both mappers should point at the same entries.

I could build enums for residence codes or contact types instead, since the code already has enum-style types like ResidenceStatus on the TransUnion side. But the CRIF VO setters take plain strings, and an enum would mean changing those VOs or adding conversion calls at every site. Plain String constants keep this a pure refactor with no change in types or behaviour, which is what the task asks for.

The main risk is value drift, so each constant must hold exactly the old literal, case included. The names need care. RESIDENCE_OTHER ("O"), RESIDENCE_OWN ("N") and RESIDENCE_RENT ("R") are the codes sent out, while RESIDENCE_TYPE_OWN and RESIDENCE_TYPE_RENT are the incoming housing-status words, and swapping them would compile without complaint. The "N" for an owner looks odd, but it is what we send today and I keep it. Null handling must stay as it is. The frequency check calls equalsIgnoreCase on the constant, and the cell check calls equals on the constant, so a null income frequency or phone type still goes through safely. The housing-status branch is still guarded by the emptiness check before equalsIgnoreCase is called on the input. The comparison methods also stay the same: case-insensitive for housing and frequency, case-sensitive for "Cell". Some names, such as DESCRIPTION for "OrgTest", NEW and CHANNEL, are generic. I keep them as they are but note they are easy to confuse in a shared class.

Nothing else in this method changes. The loan amount, term and APR guards, the contact list construction with its nulling of variables, and the collateral-dependent section all keep their logic. Only the literal arguments are replaced.

A test should pin the produced request field by field for representative inputs. Housing status "own", "RENT", something else and empty should give "N", "R" with "Renting", "O" and "O". An income frequency of "annual", "Monthly" and null should give "Annually", the value passed through, and null. A phone type of "Cell" should yield three contacts, while "cell" yields two. The fixed fields should come out as "Citizen", "IncomeStatus_Included", "UnitedStates", "OrgTest", "Channel", "Installment", "Fixed", "Monthly", "New", "Manual" and "Retail". Asserting against the literal strings, not the constants, is what catches a constant holding the wrong value.